In RTest, the check on each resource id's type byte works out `(id >> 16) & 0xff` twice for the same id: once when it records the class's type byte and again in the assertion. I'd like that value computed once per field so the test is easier to read and the two uses can't drift apart.

For each int field of a resource class, the loop does four things, among others. It asserts the package byte is 0x7f. It then extracts the type byte. If the class has no type byte yet, it stores this one and checks through typeBytes that no other class already claimed it. Then it asserts the field's type byte equals the class's. The shift-and-mask expression appears in two places. If someone edits one copy and not the other, the assertion could end up comparing against a different value than the one that was recorded.

I'll compute `idTypeByte` once, right after reading `id`, and use it both for the first-time assignment to `typeByte` and in the assertEquals. Behaviour stays the same: on the first field the assertion compares a value with itself, and on later fields it compares against the stored byte, exactly as before. This is a test-only refactor. The existing assertions and messages already cover it, so no new test is needed.